In the asset tab DI module, `app.asset.ImageLoader` is imported under the alias `RemoteImageLoader`, and `provideWelcomeBonusBannerMapper` uses that alias. The alias makes the dependency look like a separate type and hides what is actually being injected. The code should refer to the loader by its real name.

Right now `app.asset.ImageLoader` comes in under the alias `RemoteImageLoader`, and the parameter type of `provideWelcomeBonusBannerMapper` is spelled with that alias. A reader sees a type called RemoteImageLoader, looks for a class by that name, and finds none. The alias was probably added once to avoid a name clash with another `ImageLoader`. If nothing else in the file imports a type with that simple name, the alias no longer does anything. Before I drop it, I still need to check the rest of the imports, because a second `ImageLoader` import would make the reference ambiguous.

I'm going to import the class directly and change the parameter type to `ImageLoader`. The other option would be to keep the alias with a clearer name, but that still leaves an indirection that buys nothing. The resolved type is the same, so the generated graph and the `WelcomeBonusBannerMapper` construction don't change. I also need to make sure no other code in the file still uses `RemoteImageLoader`. This doesn't need a new test. The check is that the module compiles and the existing DI wiring still resolves the image loader.